The set of parameters that identify the signed-in user and device to the backend gets rebuilt by hand in several places, including the N-level workflow list request. The copies can drift apart, so one screen ends up sending different identity fields from another. Every request should build these parameters the same way, from a single definition.

The workflow page fetch in NLevelWorkFlowFragment builds a CommonParams.Builder field by field. It adds access_token, device_token, app_version, app_device_type, app_access_token, user_id and vendor_id, and only then appends form_id and page_no. CommonAPIUtils already has a private getUserParams(Activity, UserData) that builds what looks like the same set. SignupCustomFieldsActivity keeps its own private copy as well. The duplication is the whole problem: a new or renamed identity field has to be changed in three places. I could keep the local copies and just check they match, but sharing the existing helper is simpler and removes the chance of drift.

So I make CommonAPIUtils.getUserParams public with a short doc comment. The fragment starts its builder from it and chains form_id, page_no and the parentId handling after it, exactly as before. The helper returns a builder, so that chaining still works. The signup activity is moved onto the same helper. Before relying on it, I still need to confirm the helper's remaining fields match the removed list. A test should check that the fragment's request map holds the same keys and values as before.